In PregnantActivity, the helpers that compute the current pregnancy week and the days until the next check-up copy values into local variables that are used once and then returned. They should return directly, with no change in results, so the code is easier to read.

getCurrentPregnantWeek parses the start date, copies the field currentDate into a local currentTime, and stores (getDayDifference(startTime, currentTime) + 1) / 7 in a variable named days. That name is misleading, because the value is completed weeks. getNextCheckTime also stores getDayDifference(currentDate, nextday) in days and then returns it. None of these locals adds anything. I want to inline them and return the expressions directly, passing currentDate straight to getDayDifference.

The arithmetic must stay exactly as it is. The start day counts as day one, so the existing comment's example of 13 days still gives (13+1)/7 = 2. The argument order for getDayDifference also stays as it is, so the sign of the result does not change. Nothing outside these two methods needs touching. A test could check that 13 days after the start gives week 2 and 6 days gives week 1, and that the next-check count matches the day difference from currentDate.